Source collection entries in the collection mapping settings lose their id. When a source collection is written out, its id is emitted under an empty attribute name instead of `id`. When a settings file is read back, the parser looks for that empty name, so a real `id="..."` attribute is never matched. The same fault affects several sibling setting types. As a result, mapping settings cannot be saved and reloaded reliably.

Wanted: the id attribute is written as `id` and read back from `id`, so a save-and-load round trip keeps the identifier.

The serializer in SrcCollectionTypeImpl opens the identifier attribute with `context.startAttribute("", "")`. It then writes `_Id` through `context.text(_Id, "")`, where the second argument is the field name passed along for conversion error reporting. On the reading side, the unmarshalling state machine asks `context.getAttribute("", "")` in several places: in enterElement, leaveElement, leaveAttribute and text, for both state 0 and state 4. enterAttribute and leaveAttribute also compare the incoming local name with `""`. So the class writes and expects an attribute with no local name at all. A document carrying `id="..."` is never recognised, state 0 never eats the value through `eatText1`, and the id never reaches the object.

The root cause is simply that the attribute's local name is empty in every place it appears. Nothing in the logic of the state machine is otherwise wrong. The states, the transitions from 0 to 1 on enter and from 2 to 3 on leave, and the handoff to DestCollectionTypeImpl via `spawnChildFromEnterAttribute` in state 4 all look right once the name is correct. So I want the smallest possible correction: replace the empty local name with `id` wherever the attribute is looked up, started or compared. The namespace URI stays `""`, since the attribute is unqualified. I also want to pass `"Id"` as the field label to `context.text`, so a conversion failure reported through `Util.handlePrintConversionException` names the property.

I could restructure things so the name lives in one shared constant, or rework how the state machine matches attributes. I'd rather not. Every other generated implementation in this package family uses literal names inline, and the same mistake sits in SchemaSettingTypeImpl (its state 15/16/17/18 handling), IndexFieldTypeImpl and ExtensionTypeImpl. Fixing the literals in each keeps the files uniform and easy to compare against one another.

One subtlety is that the local-name checks use reference equality, as in `"id" == ___local`. That only works if the runtime hands over interned names. The existing code already relies on this for every other attribute and element, so a literal `"id"` fits that assumption. Still, I should confirm the reader in use interns local names. If it doesn't, the match silently fails and the bug looks unfixed. In state 4, an `id` attribute event spawns a DestCollectionTypeImpl child, presumably because destination entries carry the same attribute. That branch must use the same name, or nested destinations stop parsing. The `id` lookup in state 0 is checked before transitions elsewhere, so an element missing the attribute should fall through just as it does today.

Beyond this class, the three sibling types need the identical correction, which they are getting. I should also grep the remaining setting implementations for any other `startAttribute("", "")` or `getAttribute("", "")` calls. Any left behind would reproduce the same loss in another part of the settings. The schema definitions probably declare the attribute as `id`, and I should check that they agree.

A test should pin down the round trip. Build a source collection with an id and at least one destination collection, marshal it, and assert the output contains an `id` attribute with that value. Then unmarshal it and assert that the Id and the destination list come back intact. A second case should parse a hand-written document with `id` on both the source and destination elements, to exercise the state 4 spawn path. Similar round-trip checks for schema settings, index fields and extensions would guard the sibling fixes.